The splash screen activity is hard to read and maintain. Several locals and one field have names that say nothing about what they hold: the splash ImageView is called iv_2, the URL with its scheme stripped is urlt, and the image URL read from the ad list is url1. The upgrade listener is also passed wrapped in a one-element array literal, which looks odd at the call site. I want these tidied so the code reads naturally. Behaviour must not change at all: same splash display, same timing, same upgrade outcomes, same download naming.

This class holds the splash ImageView in a field called iv_2. It is assigned in onCreate from the firstSplash view and then used in two places: in the handler branch for MESSAGE_SHOW_SPLASH, when a bitmap has been fetched, and in getSplashImage. The suffix "_2" says nothing about its role, so I'll rename it to ivSplash and update the assignment and both setImageBitmap calls. Because it is private and only referenced here, the rename stays inside this file. The layout id firstSplash keeps its name, so no resources change.

Two locals need the same treatment. In adPicDownload, urlt holds the URL after "http://" and "https://" are stripped, and a file name is built from it by replacing slashes with underscores. I'll call it urlNoScheme and leave the odd substring(0, length()) call alone. It is a no-op, but removing it is separate from renaming, and the file name has to stay exactly the same so that images already on disk are still found and reused. In the ad-list parsing, url1 holds the first entry's img_url before getHttpBitmap is called, and imgUrl describes it better.

The upgrader call currently does mUpgrader.execute(new AppUpgrader.OnUpgradeListener[]{ new AppUpgrader.OnUpgradeListener() { ... } }). That explicit array only makes sense if execute is a varargs method. If it is, passing the anonymous listener directly compiles to the same one-element array and makes the call site much easier to read. I should check the signature of AppUpgrader.execute before I change anything. If it takes OnUpgradeListener... (for example an AsyncTask-style execute), dropping the wrapper is fine. If it takes a plain array parameter, the direct form won't compile and the wrapper has to stay. The anonymous class body does not change: the callbacks for success, cancel and the rest keep the same logic, including the timing comparison in onUpgradeAppSuccess and the finish() calls.

Nothing else needs to change. The renames are private to this activity, and the varargs call changes how the call is written, not what it does. The handler's 2000 ms delay, the message constants and the download pool are all left as they are. It is worth reading the file once more for any leftover reference to iv_2, urlt or url1 so the build doesn't break on a missed use.

Since behaviour is meant to be identical, a test should check the visible contract rather than the names. With a stubbed ad list returning an img_url, the splash ImageView ends up with the fetched bitmap and MainActivity starts afterward. adPicDownload produces the same file name as before for a given URL, so existing cached files are still reused. The upgrade listener still receives each callback, with the shortcut check and MainActivity following for the outcomes other than onUpgradeApkSuccess and onUserCancelUpgradeApk.